Click tracking in the app still goes through the cn.tutordata.collection helper and annotation. The project is moving to the Sensors Data Android SDK. Click handlers like the group-line item listener should report taps through that SDK so analytics keep working once the old tracking library is dropped.

Right now LineItemClickListener's onClick carries the TutorDataInstrumented annotation. It forwards the tap to the adapter's listener through onLineSignalClick with a null view, the position and the line's client line Z value, then calls TutorDataAutoTrackHelper.trackViewOnClick with the real view. The need is to swap the tracking library, not to change behaviour. So I keep the body and its order as they are, with the listener null check first and tracking last, and replace only the imports, the annotation and the helper call with SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I also leave alone the odd null view passed to listeners.

The same swap has to happen in every other click handler that uses the old package, including the activities, the coupon, group-title, image-cycle and MRAID listeners. The Gradle dependency, and probably any build plugin that acts on the annotation, also still needs a look. A test should confirm that trackViewOnClick still fires with the clicked view when no listener is set.